The recommendation view model no longer builds against the rest of the call module. It still imports refresh helpers from an old `actions` package and calls `launchDefault`. It reads the refresh count through a getter call on `CallTimeoutConfig`. It also passes `resId` to `ToastState`. None of these match the current APIs. The reset and load helpers in `app.call.coroutine` also cannot reach the page and timer state they must manage. The view model should compile again and route its idle, failed and loaded events to those helpers, with the same refresh, toast and countdown behaviour.

Today `RecommendViewModel` handles three events. `RecommendFailed` launches `recommendRefreshTask()`, `RecommendIdle` launches `recommendRefresh()`, and `RecommendLoaded` launches `recommendLoad(event)`. The first two come from an `actions` package that the surrounding code no longer uses. The refresh counter starts from `CallTimeoutConfig.getRecommendRefreshTimes()`. The countdown timer's `onTick` and `onFinish` both go through `launchDefault`. Toasts are built with `ToastState(resId = ...)`. Each of these references is out of step with the APIs the module now has, so the file fails before behaviour even matters.

The reset logic now lives in `RecommendRefreshCoroutine` under `app.call.coroutine`. It empties the list through `getRecommendListState()` and sets `CallControls(false, false)` through `getBusyStatusState()`. It restores the counter from `CallTimeoutConfig.INSTANCE.getRecommendRefreshTimes()` and clears the countdown. It also sets a fresh `Page` through `setPage` and cancels the timer before calling `setCountDownTimer(null)`. To support that, `page` and `countDownTimer` have to expose public accessors. I considered making them `internal` instead. But on the JVM an internal property's accessors get module-suffixed names, and the helper calls plain `setPage`/`setCountDownTimer`, so I make them public `var`s. For the same reason `fetchRecommendations` and `handleRecommendData` lose `private`. The failed-refresh task and the load continuation probably call them.

The config read becomes a property access, `CallTimeoutConfig.recommendRefreshTimes`. That matches the helper's `INSTANCE` access to an object property. The toast argument becomes `stringId`. The messages stay the same: `u88` for an empty list, `fw` for a non-empty one, `vr` only for a `NetException`. `launchDefault` becomes `launchWithContext` with no context argument. I still need to confirm that `BaseViewModel.launchWithContext` has a default context and runs on a dispatcher where setting `_countdownSeconds` and nulling `countDownTimer` is fine, as before.

For the events, `RecommendFailed` constructs `RecommendRefreshTask(this@RecommendViewModel)` and runs it inside the launched block. `RecommendLoaded` and `RecommendIdle` pass `RecommendLoadContinuation(this, event, null)` and `RecommendRefreshCoroutine(this, null)` directly as the block, cast to `suspend CoroutineScope.() -> Unit`. That cast is the risky point. It only works if those classes really implement the two-argument function shape the launcher invokes. If they don't, it fails at runtime, not at compile time. I also need to check that `RecommendLoadContinuation` resolves without an import, which probably means it sits in the view model's own package.

Some behaviour should stay as it is. `fetchRecommendations` returns early when the counter is `<= 0` and decrements it before fetching. `onFinish` nulls the timer, waits 1000 ms and fetches again with `isMine = true`, so the loop continues until refreshes run out. A caveat comes with widening visibility: outside code can now replace `page` or the timer. Any assignment should cancel the old timer first, as the reset coroutine does, or a dropped timer keeps ticking.

A test should send `RecommendIdle` to a view model that has a running timer and a used-up counter. It should then assert an empty list, busy controls reset, the counter back at the configured value, a null countdown, a new `Page`, and the timer cancelled and cleared. A second test should check the counter guard and decrement, and the toast chosen for empty, non-empty and `NetException` results. A third should show that `RecommendFailed` and `RecommendLoaded` run their helpers without a cast failure.